The archive start picker opens a programme's row into a time spinner so the viewer can choose where playback of an archived programme begins. The row's value column cannot show this state: it still draws the chosen time as a plain full-height value in the ordinary value colour, with no box and no spinner colours. When the row is opened, the chosen time should appear inside a framed, highlighted box in the spinner theme colours, with smaller text centred in the box. A closed row should look exactly as it does today, in both left-to-right and right-to-left layouts.

Today ButtonItem splits its width between the title and the value column. The value label is placed at the value column's x, which depends on OverlayView.rtlLayout, and takes the row's full scaled height. Its text always uses valueColor. Nothing is drawn behind it, so an opened spinner row looks just like any other button row. The timeline view switches one programme row between a closed and an opened state. It needs the row to hold that state and the spinner colours, and to draw them.

I want to keep this inside ButtonItem and not add a separate spinner item. The timeline view reuses a single programmeSlot and flips it back and forth, setting the values, textScale, the flag and the colours each time. So I am adding public fields for the expanded flag, textScale, columns, and the background, selected-background, centre and foreground colours. In draw I compute the value column's x once. When the row is opened, I fill that column's rectangle in bgColor, inset it by the existing gap, fill it in selectedBgColor, and outline it in centerColor. The label's bounds are then shrunk to scaleH times textScale and centred vertically. With textScale at 1 the bounds come out the same as before, so closed rows keep their layout. The label text switches to fgColor only when the row is opened. columns is stored for the caller, but only the selected value is drawn, which suits the single column the timeline asks for. The Paint and RectF are kept as fields so draw does not allocate.

The layout bounds are fractions of the canvas, so the box has to be scaled by the canvas width and height into pixels. The inset uses gap, which is already in pixels. The outline uses the default stroke width, which should draw a hairline. The colour is chosen where the value label's text is set up. That has to run again after the flag changes, or the old colour will remain, so I need to check when that setup runs.

The timeline view and EpgInfoMenu now use values, valueColor, setTitleWeight, setAnimation, text, align and fillColor. I need to check that these names match the actual members of TextItem and ButtonItem. Tests should check three things: the label bounds for a closed row are unchanged, the label bounds for an opened row are centred at textScale, and the text and box use the right colours in each state and in both RTL and LTR layouts.